The API factory exposes the same Retrofit service under many spellings: alias getters, nested holder objects, and per-service shortcuts. Activities each pick a different one, which makes the factory hard to read and to maintain. Every caller should obtain its services the same way, so that the duplicate entry points can go.

Right now ScenicCityActivity imports ApiFactory under the alias ApiServiceProvider and gets its TravelAPIService through ApiServiceHolder.travelApi(). That nested holder only forwards to ApiFactory.travelApi(), and that in turn calls create(TravelAPIService::class.java). The other activities use travelService(), getService(), createService, ServiceFactory.create and getUserApi(), and all of them end at the same retrofit().create(type). The fix is to route every caller through ApiFactory.create and then delete the aliases. I will not standardise on travelApi() or a holder object. create is the one generic method the rest already delegate to, and it covers every service type without adding a named getter for each one.

In this file I drop the import alias and call ApiFactory.create(TravelAPIService::class.java). The returned service is the same, because every wrapper simply ended in create. The other activities change in the same way. Callers that pass a DataManager and a flag keep those arguments, since create still accepts them through its defaults. Once no callers are left, the removal of the duplicates from ApiFactory is checked by the compiler rather than by a test. Any remaining reference to a removed name breaks the build, so a clean compile is the main thing to confirm.